On the store detail screen, the branch code line ("支店编码") shows the agent's type in parentheses instead of the branch's own type. For store S1001 it reads "3110(NOR)" where it should read "3110(01)". Staff rely on this line to identify the branch, so the type beside the code must be the branch's.

In StoreNewsDetailActivity the detail fields are filled one after another. The agent-code line builds its text from getKunnrUnion with getKunnrType in parentheses. The branch-code line builds its text from getVkbur but then reuses getKunnrType for the parentheses. This looks like a copy-paste slip from the line above, and it means the branch code always carries the agent type. The store model exposes getVkburType, which is the matching value for the branch, so the fix is to use that in tv_store_detail_vkbur and leave every other field as it is. If getVkburType can be null, the text would show "(null)". That is the same behaviour the other concatenations already have, so I am not adding special handling here.

The store test's expectation for S1001 currently encodes the wrong output, "3110(NOR)". It needs to become "3110(01)" so the branch type is what gets checked. The agent-code line should keep showing the kunnr type.